Several failure-overlay paths in the VFAU fragment misbehave. Calling getTitle() never returns. The overload of showTemplateFailedOverlay that takes an entryPoint throws away the click listeners the caller passes and uses defaults. The secondary button decides to just dismiss by looking at the primary action title for "manage card". The overlay method also shows the dialog even when it did not build it in that call. Callers need a title that returns, their own listeners honoured, and a secondary button that follows its own label.

getTitle() only calls itself, so any caller overflows the stack. Nothing in this fragment has a meaningful title to offer, so I'll return an empty string rather than look for some other source. In getSecondryOnClickListener, the first half of the condition reads getSecondaryActionTitle() for "try again", but the second half reads getActionTitle() for "manage card". Since this chooses the secondary button's behaviour, both halves should read the secondary title. As written, a primary "manage card" action turns the secondary button into a plain dismiss.

The showTemplateFailedOverlay overload that takes an entryPoint stores entryPoint, then forwards getPrimaryClickListener(error) and getSecondryOnClickListener(error), and ignores its listener parameters. Its doc comment describes that as intended, but a caller passing listeners has no reason to expect them dropped. I'll forward positiveButtonClickListener and secondryOnClickListener and reword the comment so it only describes how entryPoint persists. Callers that relied on the defaults while passing other listeners will change behaviour, so the call sites still need a look. Some may need to pass the default getters explicitly.

In the overlay-building method, the isShowing()/show() check sits after the block that builds overlayDialog. It runs even when that block is skipped, which could act on a stale dialog or a null one, depending on the block's condition. I'll move it inside the block so we only show what was just built. Tests should pin down four things: getTitle() returns "", the entryPoint overload hands the caller's listeners to the dialog, a secondary title of "manage card" yields the dismiss listener while a primary "manage card" alone does not, and no show happens when the build branch is skipped.